The cloud point transfer screen has two confusing names. The title-bar button that opens the transfer history is held in a field named `mTextView`, which says nothing about what it does. In the handler for the explanatory-text reply, the local variable has the same name as its type, `TransBeanTest`. That makes the remark-building line hard to read and easy to misread as static calls. Both should have names that say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now.

In initViews the activity stores the result of addRightBtn("转账记录", R.id.cloud_point_transfer_history) in `mTextView`. Later, after super.onCreate, it attaches a click listener that launches CloudPointTranferHistoryActivity. The name `mTextView` only repeats the type. A reader of the listener code cannot tell which view it is without going back to initViews. I'll rename it `mTvTransferHistory`. That fits the `mTv...` prefix already used by mTvShowCloudPointNumber and mTvShowCloudPointText. The comment in the same spot names the field and says it must run after super.onCreate, so the comment has to follow the rename.

In the GET_CLOUD_POINT_TRANSFER_TEXT_URL case, the cast result is declared as `TransBeanTest TransBeanTest`. Java allows this, but each `TransBeanTest.getRemarkN()` then looks like a static call on the class. I'll call the variable `transferText`, since it carries the explanatory text, and update all five getter calls. The concatenation stays the same: remarks 1 to 5 joined with "\n" and set on mTvShowCloudPointText. The class name TransBeanTest is also unclear, but renaming a type reaches beyond this screen, so I'll leave it alone.

Both names are private or local, so nothing outside this class should refer to them. The same kind of naming cleanup is happening in other activities: ClubCardSpendingHistory, CredentialsInfoActivity, BuyStarPointActivity and AddBankCardActivity. None of them touches these fields. There is no behaviour to test beyond what already exists. A check would only confirm that the history button still opens the history activity and that the five remark lines still appear in order after a successful reply. Compiling the class is the main guard against a missed reference.